The banner's `getRealPosition(position)` ignores the position it is given and always maps `currentPosition` instead. Callers asking about any other item get the wrong real index. It should map the passed position. The playing-state check should also decide small versus large screen the same way the rest of the class does.

Right now `getRealPosition` takes a `position` argument but never uses it. Both branches pass `currentPosition` to the layout manager's `getRealPosition`: the small-screen branch through `videoBannerManager`, the other through `videoLmManager`. So every call returns the real index of whatever item is current, whatever the caller asked about. The fix is to forward `position` in both branches. The `?: 0` fallback stays for when the adapter or manager is null. Callers that were passing `currentPosition` anyway get the same result as before. I still need to look at whether any caller has come to depend on the old behaviour while passing a different value.

While I'm in here, `isHavePlaying` calls `OStoreScreenAdapterUtil.isSmallScreen(context)` directly, while `getRealPosition` uses the class's own `isSmallScreen()`. I'll switch it to `isSmallScreen()` so the screen check is the same everywhere. That is probably a delegation to the same util, but I should confirm it. A test should pin down that passing a position different from `currentPosition` returns that position's real index, in both screen modes.